The React container activity no longer fits the updated React wrapper and update-check helper. The wrapper base activity now expects subclasses to supply the root view, info provider and context objects when it starts, and the resume update check now identifies a component by its id. The container can't supply any of these until its light component has loaded, so it needs to adapt while page loading and the resume check keep working.

ReactContainerActivity extends NdReactActivity, but it can't build its page when the activity starts. The uri, bundle and context objects only exist once the light component has loaded, and the page is then built from onAppInit. The wrapper base class now asks subclasses for createView, installInfoProvider and getContextObjects, which the container doesn't have at that point. The onResume update check also still calls LightUpdateHelper.onResume with mLightAppComponent.getLightComponent(), and that helper probably now takes the component id instead.

I'll override the three hooks to return null and add a comment saying the page comes from onAppInit. I'm not building a half-ready view early, because that would duplicate the real setup. This assumes NdReactActivity treats null as "no view yet" and doesn't crash on it, so I need to check its onCreate path. onResume keeps its null guard on mLightAppComponent, so a resume before loading finishes still skips the check. Once loaded, it passes getComponentId() and the fixed value 1; I should confirm what that argument means in LightUpdateHelper. A test should start the activity before loading completes, resume it, and check that nothing crashes and no update check runs. After onAppInit, a resume should check using the component id.